The report data index that maps (dimension, member) pairs to data keys keeps its own hand-built bookkeeping: per-dimension member maps of bit sets, a list of keys, and a reverse position map, plus its own intersection loop. This duplicates what the project's shared bitmap index already does, so the same logic has to be maintained twice. The index should rely on that shared structure. Lookups must still return the keys carrying every requested member, skip dimensions the index never saw, and return nothing when a seen dimension has an unknown member.

Today `ReportDataIndexQueryMap` holds three structures. `dimMemberMap` maps dimension id to member id to a `BitSet`. `dataList` holds the data keys, and a key's position in it is its bit. `dataIndexMap` assigns each new key its position. `addData` gives the key a position the first time it appears and sets that bit under its (dimension, member) pair. `findList` walks the dimension and member lists of the `DimensionInfoBean` up to the shorter length. It skips dimensions that have no entry and returns an empty list as soon as a known dimension has no bit set for the member. It clones the first bit set and ANDs in the rest, then turns the set bits back into keys. If no known dimension matched at all, it also returns empty.

All of that is a bitmap from a key to a set of values with an intersecting lookup. `BitMap<K, V>` already provides that through `addValue` and `findList`. I'll key it by the pair itself, as `Arrays.asList(dimensionId, memberId)`, instead of nesting maps. Nesting would mean either extending `BitMap` or keeping one instance per dimension and intersecting by hand, which just rebuilds what I'm removing.

The only thing a flat pair key loses is knowing which dimensions were indexed. The rule that unseen dimensions (detail dimensions, for example) are left out of the match depends on that. So I keep a `Set<Long> dimensionIds`, filled in `addData`. In `findList` I add a pair to the lookup keys only when its dimension is in that set, and then hand the whole set to `bitMap.findList`. A dimension that was seen but paired with an unknown member still goes into the keys, so the result should be empty. That matches the old early return only if `BitMap.findList` treats a missing key as an empty set rather than skipping it, and I still need to check that. I also need to check what it returns for an empty key set, which happens when every dimension is unseen; the old code returned an empty list there. The lookup keys are a `HashSet`, so a repeated pair collapses into one. That is harmless because ANDing the same set twice changed nothing. Pair equality comes from the elements' `equals`, just as the old hash-map lookup did. So a member id of a different boxed type would miss now exactly as it missed before.

The class is `Serializable`. `Arrays.asList` lists and `HashSet` serialize, but `BitMap` has to as well, which needs a look. The old code returned keys in first-insertion order. Whether `BitMap` keeps that order is something to confirm, because callers may depend on it. The constructor's `initialCapacity` now goes to `BitMap`. The helper that indexes lists side by side calls `addData`, so it needs no change.

Tests should cover several cases. A single dimension returns its keys. Two dimensions return only the intersection. An unseen dimension in the query is ignored. A seen dimension with an unknown member gives an empty result. A query with no seen dimensions gives an empty result. Adding the same key under several pairs does not duplicate it in the output. Mismatched list lengths use only the shorter length. A serialization round trip should also be covered if the map is ever cached.